ProductListActivity no longer builds against the reworked activity base class. Its lifecycle overrides still use the old hook names, and its layout and status-bar calls are out of date too. The shopping-cart fragment setup uses method names that are unclear, and one call does not match the FragmentTransaction API at all. The item-click listener import also points at the wrong place. The screen should compile again and show the product list with its status bar. The cart fragment should be added once into fl_shopping_car_look with its animations. Listeners should attach after the views exist.

Today the activity overrides onPreCreate, initViews and initListeners, and calls initStatusBar and setLayout. The base activity's onCreate now drives a fixed sequence instead. It runs initWindow, then initLayout, initParams and initView, and later initViewModel, initObserver, initListener and initData. With the old names, the @Override annotations no longer match anything, so the class fails to compile. Even without those annotations, the hooks would simply never be called. I rename the overrides to initWindow, initView and initListener, and switch to setContentLayout and setStatusBar. The head base class probably supplies setStatusBar; I still need to confirm that. The sibling activities are moving to the same names, so this file should match them rather than keep a local alias.

The ordering matters here. The comment in the listener hook says llGoodLook, shoppingCartFragment and summaryAdapter are created in the view hook, so that hook must run first or the listener hook throws a NullPointerException. In the new sequence initView comes well before initListener, so the requirement still holds. I don't need to move any of that setup around.

The fragment block is the real breakage. The calls j(), M(), f() and r() have unclear names. The line meant to set the transition calls R(...) on a package path rather than on the transaction, which cannot work. I replace them with what the surrounding code plainly intends: beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, setCustomAnimations with the two dialog animations, add into fl_shopping_car_look, then a commit. I use commitAllowingStateLoss rather than plain commit, which the collect and leave screens use. That way this one-off setup commit does not throw if the state has already been saved. The null check on shoppingCartFragment stays, so within one activity instance the fragment is created and committed at most once. When the guard is skipped, the transaction is opened but never committed, which is harmless.

OnItemClickListener now has to come from BaseAdapter2, where it is probably a nested interface. ProductTypeAdapter and ProductGoodsAdapter should probably expect that type, and I should check them. A test should launch the activity and check a few things: the layout inflates, GoodLookFragment ends up attached to fl_shopping_car_look, and the listener setup runs without a NullPointerException. Clicks on the twelve placeholder rows in each list should also reach the listener.